The card-close login snackbar controller takes a `DefaultVideoSink` from the video playback library as its snackbar controller, in both the variant-2 and variant-0 constructors. That type is unrelated to snackbars and only fits by accident. So the snackbar code reads an unrelated `clock` field when it means the morda entry stack, which is confusing and fragile. The controller should take the morda snackbar controller type, so dependencies say what they are and snackbar dismissal keeps working.

Right now both constructors of `CardCloseLoginSnackbarController` declare their snackbar dependency as `androidx.media3.exoplayer.video.DefaultVideoSink`, and the file imports that class. The parameter is still named `videoSink`, but it ends up as the controller's `mordaSnackbarController`. Elsewhere, the dismissal callback in `MordaSnackbarBuilder$2` casts that field to `DefaultVideoSink` and reads `.clock` to get the `SdkComponentHolder2` entry stack. It also calls `showSnackbar` on a `DefaultVideoSink`. The wrong type has spread, and nothing ties these calls to real snackbar behaviour.

The fix is to use `ru.yandex.searchplugin.morda.MordaSnackbarController` as the declared type in both constructors and switch the import. I'll keep the parameter name `videoSink` and the field assignments unchanged. I'm changing only the type, to keep this step small. Wrapping the media class in an adapter would just hide the mismatch, so I'm not doing that. The sibling `MordaAuthSnackbarController` holds the same dependency and has to move to the same type in its field and constructor. The builder callback has to cast to `MordaSnackbarController` and read `.entries` in place of `.clock`. Other construction sites, probably in the DI wiring, still need a look so they pass the right instance.

A test should cover dismissal. When the entry of type 9 is dismissed, it is removed and the new top entry, if there is one, is shown through `showSnackbar`. A late dismissal of a snackbar that is no longer on top should change nothing. Both constructor variants should store the same controller instance they were given.